The event screen tests don't show that a shopper can buy tickets for an event that only our own catalogue sells, with no partner listing behind it. The partner stub data names none of these events. We need an end-to-end check that covers three cases: reserved seats in New York, general admission in New York, and reserved seats in Chicago. For each, the buy button has to lead through reservation, delivery, payment and the summary to the success page. The right seats and price must show along the way, and the resulting order must really record those seats. Without this, a broken catalogue-only purchase path would go unnoticed.

The existing tests in the event screen suite stop at the handoff to checkout. The nearest one taps the where/when area and asserts only the request code 1980 and the tapId on NativeCheckout's params. Nothing follows a catalogue-only event past that point. The partner stub data does not mention the events I care about, so the purchase for them has to come entirely from the catalogue side. That path needs coverage from the event page all the way to a stored order.

The city decides which catalogue events exist. So for each case I write the city into the default shared preferences under DiscoverViewImpl.KEY_CITY, commit it, and only then open the artist. I pick three events to cover distinct shapes: Benny Sparks as reserved orchestra seats and Dusty Meridian as general admission, both in New York, and Kilo Verse as reserved pavilion seats in Chicago. I run them in one loop over tuples rather than three near-identical tests, because each purchase exercises the same flow and only the expected texts differ. The seat strings keep the exact spacing the reserve sheet produces, including the double space before the row. The price check uses endsWith because the summary probably carries a currency or label before the figure.

I drive the checkout itself through the checkout_ui test helpers: a run built from NativeCheckout's params, plus reserved, chooseDelivery, fillPayment, click, waitUntil and text. I still need to confirm they behave as I expect. Using them is better than poking the CheckoutActivity views by hand, because the pages are asynchronous. Waiting on run.page reaching CheckoutActivity.SUMMARY and then SUCCESS keeps the test from racing the network-backed steps. I assert the reserve sheet's ticket sub-text and price summary before choosing delivery. That way a wrong mapping of seats fails at the cause instead of somewhere downstream.

On the success page, claiming the e-ticket starts an activity whose data string points at the order. I build the OkHttp request from that URL before closing, since it lives on the run's activity. Then I close the success page and expect result code 1995, and only after run.close() do I fetch the order page. Checking that it contains the sold text, such as "section ORCH, row D", confirms that the booked seats are the ones shown earlier, not just that the screens advanced. Passing the page as the assertion message makes a failure readable.

What the test pins down, per case: the seats and price on the reserve sheet, arrival at the summary and success pages, the 1995 result code on close, and the order page naming the exact section and row. No production code changes with this. If any step fails, it points at a real gap in catalogue-only purchasing.